The custom-field chooser lists (user fields, entity operations and base-data fields) report the wrong total to the pager. The count they record is only the number of rows on the current page, so the list thinks there is no more than one page. Users cannot see or move to later pages, and fields past the first page are out of reach. Each of these lists should report the total number of matching fields across all pages, so the pager shows the right count and every field can be chosen.

Each of the three data providers in ChooseCustomFieldPlugin builds a DynamicObjectCollection of perm_choosecustomfield objects. They work from PermCommonUtil.getEntityUserFieldMap, from the operations of the bos_entityobject found by number, or from PermCommonUtil.getEntityBaseDataFieldInfo. Inside each loop a counter `i` is bumped for each entry the loop keeps. The collection probably holds only the rows for the page being asked for. At the end each provider calls getQueryResult().setDataCount(col.size()). The comment in the user-field provider says plainly that getRealCount and getBillDataCount both report that value, so the pager gets the size of this one page as the grand total.

The cause is that the wrong number is recorded. The loop already computes the right one: `i` counts every kept field, not just the ones on this page, while `col` is cut down to the page. The trouble is that `i` is declared inside the `if` that guards against an empty map or list, or against a missing entity. So it is out of scope where setDataCount is called. I will move each `int i = 0` up just before that guard and pass `i` to setDataCount. I also need to update the comment to say the count now spans all pages.

I could instead run a separate count, such as calling getEntityUserFieldMap again and taking its size. But that would ignore whatever filtering decides which entries are kept, and it would redo the metadata work. The loop counter already matches the loop's own idea of a kept entry, so using it keeps the count and the page contents in step. In the operations provider, where `i++` sits relative to the filter conditions matters. I should check that it only runs for operations that pass the filter, not for every one in operationList. If not, the total would count operations that never show up.

Edge cases: when the map or list is empty, or when loadSingleFromCache returns null for an unknown entity number, the loop never runs. With `i` declared outside the guard it stays 0, so the count is 0 and matches the empty collection. On the last page the collection may hold fewer rows than a full page, while the count still gives the total, which is what the pager needs. On a single page, `i` and col.size() should be equal.

A test should build an entity with more fields than one page holds. It should ask for the first page and check that getRealCount and getBillDataCount give the full kept count while the collection holds one page. Then it should ask for a later page and check the same total and the right rows. It should also cover the null entity and the empty-list cases, which should give a count of 0, for all three providers.